The football match page's tests leave several touch paths unchecked. Tapping the league strip at the top should open the league's related matches, with the list filled and the "联赛数据" link visible. The animation and video live buttons should both show with their labels when both streams exist. The support vote should show the shares the server returns, and a tap on the host side should send a vote. Today these are either untested or driven by programmatic clicks, so a button with no size, or one hidden behind another view, would still pass.

The test class already opens FootballMatchActivity against a stub server, checks that the league request carries leagueId=36, and waits for rl_scroll_top_layout to become enabled. It stops there, so nothing checks what the strip does when tapped. The animation test calls performClick on btnAnimLive directly. That skips hit testing, so it passes even if the button has zero height or sits under another view. No test covers the support vote at all.

To cover the strip, I'll carry on in the existing test: tap rl_scroll_top_layout through Finger.tap on the decor view, then read the next started activity from the shadow and assert it targets MatchRelateActivityDialog. I build that dialog activity from the same intent and wait until its recyclerView shows a team name. I expect "Eastham", which probably comes from a fixture this class already serves; I need to confirm that. I then assert that tx_match_data has a width and reads "联赛数据". Building the dialog from the real intent matters, because it also checks that the extras the match page passes are enough for the dialog to load.

For the animation test, I add liveFlvUrl to the opened match so both live modes exist. I assert that btnAnimLive and btnVideoLive each have a height and show "动画" and "视频". Then I replace performClick with Finger.tap on the animation button. The rest of the test stays as it is: the angle dialog opens, the "看台视角" option is tapped, the dialog closes, and the animation container shows that angle. If the video button ends up covering the animation button, or either one collapses, the test now fails.

The vote needs its own test. I stub /qiutx-score/match/getMatchSurvey with homeTeam 60 and awayTeam 40, then log in a UserInfo with uid 7 and a token, since voting probably needs a user. The match opens with matchStatus and matchStatusCode set to 1. I expect that means a state where the vote shows, but I should check which status the page uses. I assert that tx_left_support reads "60%" and tx_right_support reads "40%", and that both have a width. Then I tap the host side and take the setMatchSurveyVote request from the server, checking that its body contains "type":1. The login must be undone in a finally block with LoginManager.logout, or later tests in the same process would run as a logged-in user and give misleading results.

I also need a few more imports: MatchRelateActivityDialog for the class-name check, plus TextView, UserInfo and LoginManager if the class doesn't import them yet. Companion work in the same area probably touches other screens. CommonTitleBar gains inflation for a right custom view so IndexVMTest can tap a same-league switch in the title bar. None of that changes this file, but it follows the same rule: every control is reached by a real tap at its on-screen position.

In short, the tests should pin down that the strip opens the related-matches dialog for this match, and that the dialog shows data along with its league link. Both live buttons should be visible with their labels, and choosing an animation angle should work by touch. The vote shares should match what the server sends, and a tap on the host percentage should post a vote of type 1.